The pictorial home tab no longer fits the shared precise-exposure statistics helper or the shared network callback. The helper's calls have been renamed. It now needs to know which kind of layout manager it is reading visible items from. The callback's completion hook now takes an untyped call. Until the tab catches up, it does not build alongside the other home and list screens. Exposure collection and reporting must keep working exactly as before: on scroll stop, on first data load, on resume, and on pause with the load-more and refresh counts.

Today this fragment builds a PreciseStatistics with setLayoutManager(gridLayoutManager), asks it to checkExposure when scrolling goes idle, on first load and on resume, and calls uploadExposure with uploadCount, refreshCount and "page_precise_exposure" on pause before zeroing both counters. Its request callback overrides onComplete(int, Call<HomeTabBean>). The helper and the callback base are being reshaped for every screen at once. HomeTabFragment, GroupPersenter and PictorialTabListFragment get the same treatment, so this fragment has to follow or it stops compiling.

The renames are mechanical. checkExposure becomes collectExposure with the same arguments, including the true flag on first load and resume and false on scroll idle. uploadExposure becomes reportExposure with the same counts and event name. onComplete drops the type parameter to plain Call, and it still calls super before finishing the refresh or load. The one real choice is the layout manager. The helper now has separate setters for linear and staggered managers. HomeTabFragment uses the staggered one. Here the manager is a GridLayoutManager, which is a LinearLayoutManager subclass, so setLinearLayoutManager is the right fit. I don't want a cast or a wrapper. The linear path should be able to read first and last visible positions from a grid directly. It is probably worth confirming that the helper's linear branch does not assume one item per row when it judges full exposure.

Nothing about when the counters reset should move. A test should pin several things. A scroll that ends in idle collects exposure with false. Resume collects with true and zeroed counts. Pause reports the accumulated counts under "page_precise_exposure" and then resets them. Items in a multi-column grid are reported as exposed by the linear path.